Our chat message view holders are written against the chat SDK's message-list adapter through unclear single-letter names (a, b, b.d, c, an override called e, a check called a()). They are hard to read and break easily when the SDK changes. Please move these holders onto the SDK's readable names (the MessageListItem, MessageListItemPayloadDiff and base view holder types) so they compile and stay maintainable. Binding behaviour must not change.

MineTextAttachmentsViewHolder extends a non-generic TimestampViewHolder and overrides e(data: b.d, callback: c?). It reads the message through data.b(). It rebuilds the attachment adapter only when the callback is null or callback.a() returns true. It sets the timestamp from createdAt on every bind. I want the same logic on the named API. The override becomes bindData(data: MessageListItem.MessageItem, callback: MessageListItemPayloadDiff?). The check becomes anyChanged(), and the message is read through data.message. I could keep the holder loose and cast, as MessageViewHolder does with its MessageListItem.MessageItem cast. I don't, because that cast throws on any other item type. A typed parameter lets the compiler enforce it. So TimestampViewHolder probably has to take a type parameter, and this holder passes MessageListItem.MessageItem. That base class still needs a look.

The same mapping applies to the sibling holders: MineProductTextAttachmentsViewHolder, MineTextViewHolder, MineAttachmentsViewHolder, MineProductAttachmentsViewHolder and MessageViewHolder. Each keeps its own payload rule. Here only the attachment rebuild depends on the diff, and the timestamp always updates. The product-text holder returns early and skips its timestamp too. I must not make those two match. Tests should cover three cases. A null diff renders attachments, text and timestamp. A diff where anyChanged() is false leaves adapter items untouched but still refreshes the time. A diff where it is true rebuilds the items.